Two test classes drive the same sequence to get an order under way: sign in, give the driver's car order 5001 as accepted, let a GPS fix open the order screen, and press Start until the sub-status call goes out. Only the order-tracking tests have this as a helper. The close-order test copies it inline, slightly differently: it skips the media stub and does not check that the Start item was handled. The sequence should live once in the shared test host so every test starts an order the same way.

Right now OrderTrackingTest has a private startOrder that writes into its own order field. CloseOrderTest's distance test repeats the steps by hand. It sets up the order, builds MainActivity, fixes at the pickup coordinates 49.1927, 16.6131 to trigger the order screen, pauses home, builds OrderDetailsActivity from the started intent, clicks action_start without asserting the result, and waits for one order.setSubStatus call. It does not install the ShadowMediaPlayer media-info provider, so it differs quietly from the tracking version, and any later change to how an order starts would have to be made in both places.

I'll move the helper into AppHost as a protected method. It returns the OrderDetailsActivity instead of setting a field, because AppHost cannot know about a subclass field and CloseOrderTest wants a local. OrderTrackingTest then assigns order = startOrder(). AppHost picks up the imports for OrderDetailsActivity, ShadowMediaPlayer and assertTrue. OrderTrackingTest and CloseOrderTest drop their now-unused Intent, MainActivity, Robolectric, ActivityController and ShadowMediaPlayer imports where nothing else in them uses those.

The close-order test is the delicate part. It needs a tariff price of 27.5, so it sets that on server.order(5001) before calling startOrder. That probably works only if server.order returns the same JSON object each time and signIn leaves it alone, which I should confirm. Its first fix also changes. The order screen now opens on the helper's fix at 49.1951, 16.6068, so the pickup fix moves to just before the first stop tap. The separate duplicate pickup fix that used to sit before the route fixes goes away. The expected kilometres in the form should stay exactly as the test asserts now, and that is what has to keep passing.